The tracker's public contract exposes session state and storage strategy through opaque types named c_2 and u_2. Callers can't tell what these are without digging into the package. Give these types descriptive names in the interface, the implementation and the config.

Right now TrackerApi imports app.tracker.c_2 and app.tracker.u_2 and uses them for setSessionState/getSessionState and setStorage/getStorageStrategy. c_2 holds a session id, start time and pause time. u_2 carries an inMemory flag, and TrackerConfig.setStorageMode builds one from an int via u_2.b. The names say nothing. Since these appear in the public contract, anyone implementing or calling the interface has to read the classes to learn what they hold. I'll rename c_2 to SessionState, moving the class. I'll also introduce StorageStrategy with a private constructor, a final inMemory field and a fromMode factory that treats mode 1 as in-memory. I'm not adding wrapper aliases, because that would keep the confusing names alive.

Both types live in app.tracker, so the explicit imports in TrackerApi and TrackerConfig become unnecessary. Tracker's field, constructor use of storage.inMemory, and overrides have to follow. TrackerConfig's field, getter, setter and setStorageMode must switch to the new type and factory. Other callers of c_2, u_2 or u_2.b probably exist elsewhere and still need a look. A test should pin down that fromMode(1) yields inMemory true and other modes false. It should also check that set/get round-trips return the same instances.